The local card view registers a location listener with the card manager when it inflates, and it never unregisters it. The manager therefore keeps references to views that are already discarded. The listener should stay registered only while the view is on screen, so discarded views can be freed and stop receiving callbacks.

At the moment `onFinishInflate` calls `CardManager.getInstance().addCardListener(locationListener)`. The comment there even admits that nothing in the class removes the listener. `CardManager` is a singleton, so it outlives every `LocalCardView`. Each inflated view then stays reachable through its `locationListener`, which probably holds the enclosing view. Those views leak, and stale ones may keep reacting to location events. I want registration tied to the window lifecycle instead. I'll add in `onAttachedToWindow` and remove with `removeCardListener` in `onDetachedFromWindow`, before calling super. Finding the splash views stays in `onFinishInflate`. Pairing add and remove on attach and detach also covers a view that is detached and reattached, which happens in pagers and lists. A pairing based on inflation would miss that case. I still need to check how `addCardListener` handles duplicates, and whether the listener can work while detached.

A test should show that after detach the manager no longer holds the listener. It should also show that a detach followed by a reattach leaves exactly one registration.